After the screen is recreated, such as on rotation or when the app is restored after being killed, the navigation pager does not get its saved page fragments back. Every page's id changes from run to run, so the restored fragments are never matched, their state is lost, and stale copies may linger. Restored pages should reattach to their saved fragments. Replacing pages through setNewData must still show the new fragments.

Right now getItemId returns System.identityHashCode of the fragment at that position. FragmentPagerAdapter builds each fragment's tag from the item id and looks up existing fragments in the FragmentManager by that tag. This is how setNewData works today: a new fragment gets a new id, so it is added instead of the old one being reattached. But identity hash codes are not stable across process or activity recreation. The fragments that FragmentManager restores carry tags with the old ids, the freshly built beans produce different ids, and nothing matches. Going back to plain position ids would fix restoration but break setNewData.

So I want ids that are positional by default and unique only where they have to be. I'll remember each fragment's id the first time it is asked for, in a map keyed by the fragment (Fragment's equals is identity-based). A fragment gets its position as its id unless another fragment already holds that value. In that case it falls back to its identity hash. This makes the first layout reproduce the same ids after recreation. A fragment that setNewData places where an older one lived still gets a distinct id. A fragment that only moves keeps its old id. The fallback could in theory equal some small position number, but that is very unlikely. Tests should check that a fresh adapter returns ids equal to positions. They should also check that a replacement fragment at an occupied position gets a different id, and that the same fragment keeps its id after being reordered.